The activity classes refer to resources by spelling out the full app package on every id, string, colour and drawable, for example com.studio.topscanner.R.id.settings_back. A few places use the plain R form, so the style is inconsistent and noisy, and any rename of the package would have to touch every line. References should use the short R form throughout, with no change in behaviour.

In Activity_Setting, setContentView already uses R.layout.activity_setting. The other lookups in onCreate still spell the full package: settings_back, settings_upgradepro, and the linearlayout_fragment container used both to add PrefFragment on a fresh start and to find it again after recreation. Both forms point at the same generated class, so nothing needs fixing at run time. The goal is readability and consistency. The fully qualified form suggests the short R might resolve to a different class, such as android.R, which is not the case here.

I am shortening the references instead of adding a static import. A static import would still tie each file to the package and would not match the existing R.layout usage. Each file needs R to resolve to the app's class. Files in the app package probably get it for free. Files in another package, such as Activity_SetPass, need an explicit import of com.studio.topscanner.R, and I still need to check the others one by one. A successful build that leaves the ids and the savedInstanceState fragment handling unchanged is the test.